The file imports Ktor's `TypeInfo` under the alias `TypeDescriptor`, so readers have to map the alias back to the real Ktor type when reading the deserialization calls. Use Ktor's own name so the code matches Ktor documentation and is easier to follow. Behavior should not change.

Right now `PagedCategoryFetcher` imports `io.ktor.util.reflect.TypeInfo` as `TypeDescriptor`. It builds type descriptors twice: once for the `PagedResponseDto` success body with `dataType`, and once for the `ApiErrorBodyDto` error body with `errorType`. Both are passed to `httpResponse.receiver().receive(...)`. The alias only renames the type, but it hides a well-known Ktor type behind a name that looks project-specific. I'm not sure why it was introduced. I don't see any name clash with `TypeInfo` among the imports in this file, so a plain import should work.

I'll drop the alias, import `TypeInfo` directly, and update both constructor calls. The `ApiResult as Result` alias stays, because it probably avoids a clash with Kotlin's `Result`. No other file needs to change since the alias is file-local. Nothing changes at runtime, so no new test is needed. The existing tests for the success and error paths, and for cancellation being rethrown, should just keep compiling and passing.